StateEventCollector, the collector for settings UI events, still refers to its coroutine types through short opaque names: gq.FlowCollector, dq.CoroutineScope and um.Continuation. The neighbouring event collectors are moving to the real kotlinx.coroutines and kotlin.coroutines types. This class should match them, so that it resolves against the actual coroutine APIs and reads the same way as the rest of the settings and screen event handling code.

Right now StateEventCollector implements gq.FlowCollector, stores a dq.CoroutineScope, takes one in its constructor, and overrides emit with a um.Continuation parameter. The other collectors (EventHandler, HomeEventHandler and the EventCollector classes) are being switched from gq.h_2, dq.u_2, um.d_2 and the dn function types to kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions. Left as it is, this class would be the odd one out and would probably not line up with the types its callers now pass.

My plan is a type-only swap. The interface becomes kotlinx.coroutines.flow.FlowCollector, the scope field and its constructor parameter become kotlinx.coroutines.CoroutineScope, and emit's continuation becomes kotlin.coroutines.Continuation. I keep the method name emit and the current event handling untouched. The other collectors override a method named a, so I still need to check which method name the real FlowCollector needs here. I also need to check that z5.c0_2, x4_2 and the snackbar launch helper in the body accept the new scope type. Any call site that builds this collector has to pass a kotlinx CoroutineScope. A test should confirm the behaviour stays the same: EmptyRoute2 calls ensureBackStackTop, NavTo2 navigates to its route, and ShowToast starts a snackbar job in the scope.